Icon lookups in the Compose UI go through `ResourceIds`, a catch-all holder that mixes drawables with other resource kinds. Icons such as the copy icon in the card details screen should come from a dedicated drawable-resource holder, so each resource type lives in one clear place.

Today `CardDetails` and the private `CopyableTextRow` both call `painterResource(ResourceIds.icon_copy)` to build the `EndIcon` for their copy buttons. The same pattern shows up across the navbar, email, keyboard, savings and placeholder screens, where `icon_close`, `icon_arrow_left`, `icon_close_small` and others are all read from `ResourceIds`. Drawables now have a home of their own in `app.resources4`, `DrawableResources`, alongside `FontResources`, so the icon references should point there.

For this file I import `DrawableResources` and switch both `icon_copy` uses, with nothing else changing. I keep the `ResourceIds` import, because the file may still use it for non-drawable ids. I'd need to check that, and drop the import if nothing uses it anymore, as happens in the badge file. This is a rename of where ids come from, not a change in behavior, so the main check is that the project compiles. A screenshot test should show the copy icon rendering the same as before.